BtCameraInfoReceive no longer builds against the reworked Android camera manager and its shared helpers. Connected-camera info, the location-sync notification close, the IO work on connect and pairing, and the paired-camera list report now have different call forms. The class needs to work with these APIs again and behave as it does now. It reacts to every Bluetooth state callback, so a broken or subtly changed handler would break connect, pair and disconnect reporting.

Right now the class reads `FFSdkWrapperAndroidManager.connectedCameraInfo` as a property and calls `context.closeLocationSyncNotification()` as an extension. It uses two helpers, `connectedIoWork(tag, context)` and `pairingIoWork(app, context, reasonCode)`, and passes `null` as the camera name when it posts the "notConnect" camera list. The manager has stopped being an `actual object` behind an abstract interface and now exposes plain functions. The connected info is probably a getter function now. The IO helpers have become small callable classes, so I construct each one and invoke it. Notification closing is a plain function that takes the context, and other call sites pass that report argument by the name `connectedState`.

I keep every call site where it is. Only the call form changes. The CONNECTED path still runs its IO work inside `withContext(Dispatchers.IO)`, and `finishConnected` still runs after that work completes. The `?.let` on the connection info stays, so a null result still skips recording the name and serial but still does the IO work and the report. The pairing branch still runs its IO work only where it does today.

The null-to-empty-string switch for the camera name is the one real behaviour risk. I assume the report parameter is no longer nullable, but I still need to check whether the report treats "" differently from a missing name. Tests should pin down four things. With null connection info, CONNECTED still does the IO work and then `finishConnected`. A disconnect list is posted as "notConnect" with an empty name and still closes the location-sync notification. Firmware is recorded only while `bleConnected` is true. SECONDARY_SEARCHING still goes straight to a new connection attempt.